The rounded agent-label background in AgentAdapter's row view is built with one-letter locals (r, n, s, e, m, shp, sdw), so it's hard to tell which array holds outer radii, which holds inner radii, and what the drawable is for. Please give these clear, descriptive names, matching the naming used elsewhere in the adapters. The label must look and behave exactly as it does today.

In getView, the code fills an eight-element float array with 6 as the outer corner radii. It builds a RectF with all four edges at 0 as the inner rect, and fills a second eight-element array with 6 as the inner radii. From these it builds a RoundRectShape and wraps it in a ShapeDrawable. If the agent's color string is non-empty and non-null, the drawable's paint gets Color.parseColor of it. The drawable then becomes the background of item_game_agent_text, through setBackground on SDK 16 and up and setBackgroundDrawable below that. None of that is the problem. The names r, n, s, e, m, shp and sdw say nothing about which value feeds which constructor argument.

I'll rename them to outerRadii, radius, inset, innerRadii, innerRadius, shape and badge. These are the same names I'm using for the identical block in AgentAListdapter, so the two adapters read alike. Pulling the block into a shared helper would cut the duplication, but it goes beyond a readability pass, so I'm keeping this to renames. voutRectF, the loops, the 6 and 0 values, the color check and the SDK branch stay as they are. I should check that shape and badge don't collide with any other locals or fields in scope. No behavior changes, so the existing rendering is the check. The label should still get a rounded, solid background in the agent's color, and the default paint color should still apply when the color is empty or null.